Scheduling a ride can go wrong in two ways. If the user opens the schedule dialog on the 31st and picks a day in a shorter month, the picked date can spill over into the following month. Also, pressing confirm accepts a time that has become too close or already past, for example after the date was changed once the time had been chosen. The server rejects such bookings, so the app should refuse them with a message rather than send them.

In the date callback, myDate starts as today's Date, and the code then calls setMonth, setYear and setDate in turn. If today is the 31st, calling setMonth with a month that has fewer days rolls the date into the next month before setDate ever runs, so the result is wrong. Setting the day to 1 first avoids this and keeps the existing sequence of calls. Rewriting the whole thing with Calendar would also work, but it is a bigger change than this needs. On confirm, the code parses strfinalstring and calls listener.set without any further check. Only a ParseException stops it. The time check apparently happens when the time is picked, but a later date change can undo it. For example, the user picks a time that is valid for tomorrow and then switches the date back to today.

So at confirm time I compare the parsed date with now plus 20 minutes, with seconds and milliseconds set to zero. That matches the server's check, which works to the minute. A time exactly at that boundary passes, because only before() rejects. When the time is too early, I show the "Select Valid Date Time" toast and skip the listener. A test should pick tomorrow and a time, then go back to today with a time that is already past, and assert that the toast appears and no booking is made. Pinning the timezone around noon keeps this test deterministic.